The coin balance in the gift picker only updates after a gift is sent when the picker sits inside the gift shop screen. That screen listens for sent-gift events and pushes the new amount into the layout. Wherever else the picker appears, the balance keeps showing the old amount after a gift is sent, which misleads the user about how many coins are left. The picker should keep its own balance current for as long as it is on screen, wherever it is used.

Today RedPacketLayout only shows whatever setMoneyData was last given. In GiftShopActivity the activity registers with EventBus in onCreate and unregisters in onDestroy. Its subscriber for SendGiftsEvent.SentEvent forwards event.money to redPacketLayout.setMoneyData. Any other host of the layout would need the same wiring, and it probably lacks it, so the balance goes stale after sending. The update logic belongs to the owner of the balance display, not to each host.

I plan to move the subscription into the layout and tie it to the view's window attachment. I will register in onAttachedToWindow and unregister in onDetachedFromWindow, with a MAIN-thread subscriber that calls setMoneyData(event.money). Attach and detach come in pairs, so a view that is detached and re-attached, for example in a dialog or a pager, registers and unregisters cleanly each time. The subscriber is a public method annotated with @Subscribe, which EventBus needs in order to register the class. Because the layout now handles the event, the activity's own subscription has to go. Otherwise the gift shop would update twice, and it would keep a registration that the layout no longer needs. I will also update the class comment to say the balance follows gifts sent while the layout is shown.

One edge case is an event that arrives while the layout is detached. It is missed, and that seems fine because the host sets the balance again when it fills the layout. The setMoneyData comment also covers an empty or null amount and calls made before initView, so an early event should be handled there. A test should attach the layout, post a SentEvent with some amount and check that the balance text changes. It should then detach the layout and check that a later event is ignored and that no registration is left behind.